The feedback screen makes users fill in a contact field and refuses to submit while it is empty. The value is then thrown away, and only the suggestion text reaches the server. Whatever contact the user typed should be sent and stored with the suggestion, so the team can follow up.

Right now clickView reads both et_content and et_contact and checks that each is non-empty. Content is checked first, and a failure toasts that field's hint. It then calls UserApi.submitSuggestion with content alone, so the contact is validated and then dropped. The fix is to pass contact through. I'll widen submitSuggestion to take (content, contact, callback) and add a "contact" form field next to "content" on the suggestion/submit post. The alternative is a separate call for the contact, but that would split one submission into two requests.

The server side probably needs to accept and store the new field, and suggestion/list should return it. The validation order and the lack of trimming stay as they are. The test should check that a suggestion submitted with contact "13800000000" lists that contact, and that an earlier suggestion saved without one lists contact as null.